When a location fix arrives, the home screen does not centre the map on the device. The user has to tap the my-location button first. Home should centre on the device once, by itself, when the first fix arrives. After that, a later fix elsewhere should move the map only when the user taps. Roadside repair requests should also start from where the device actually is.

Today `onMyLocationSuccess` in `HomeFragment` has an empty body. When a fix comes in, nothing moves the camera, and the map only reaches the device through the `ivShowMyLocation` tap path. The roadside repair test then has no real origin. I'll have the success path hand off to `LocationRefreshCallback(this).onSuccess()` rather than move the camera inline in the fragment. I expect that callback already holds the centring and view-model logic, including `currentMapLocation`, but I still need to confirm that. The location request can outlive a home whose activity is gone, so I guard the call with `isAdded` and drop fixes that reach a detached fragment.

The test must pin both halves of the behaviour. With a fix at 35.7, 51.4, home centres on it with no tap. Then, after `showMap`, a move to 35.72, 51.42 should centre only after clicking `ivShowMyLocation`. `whileDeviceMoves` needs a `place` argument for that second position, and its default probably stays at 35.7, 51.4. A small `centredOn` helper keeps the 1e-6 comparison in one place. `ServiceJobsTest` also asserts that the request's latitude and longitude come from the simulated fix.